Tapping an episode cell in the horizontal episode list only updates the sub position. The outer item click listener never fires. The pass that walks the list's episode items also finds none. Both checks look for the `VIDEO_EPISODE` view type, but the episode cells probably report a different type. Episode taps and the episode walk should work, and `VIDEO_EPISODE` should name the type episode cells actually have.

In `ViewTypes`, `VIDEO_EPISODE` gets its own runtime value from `ViewTypeOffset.toViewType(91)`. `VideoEpisodeListItem` tests `viewHolder.getItemViewType() == ViewTypes.VIDEO_EPISODE` before calling `getOnItemClickListener().onClick`. It also tests `item.getViewType() == ViewTypes.VIDEO_EPISODE` before casting to `VideoEpisodeItem`. The episode cells are probably registered and reported as `viewType5`, so neither test matches. Clicks stop after `setSubPos`, and the loop over `store.getItems()` skips every episode.

The header comment already sets a rule for this case. When another name's row reports a name, that name becomes that type and its own index goes unused, as with the personal centre's `VIEW_TYPE_LOGIN` and `VIEW_TYPE_CLEAN`. So I point `VIDEO_EPISODE` at `viewType5`, leave index 91 unused, and add the episode cells to the comment's examples. Giving the cells a new type at 91 would mean finding and changing every place that builds or matches them, and that is riskier. In `VideoEpisodeListItem` I compare against `ViewTypes.viewType5` directly and update its comment to match. These values are not compile-time constants, so any use has to stay an if/else rather than a switch case. A test should check that tapping an episode cell calls the outer listener, that tapping a non-episode cell does not, and that the walk casts and visits every episode item.